The voice-square test for scenarios S1 and S2 does not exercise the intended flow. It has the VIP man reply to his own freshly posted voice, so it never checks that he can answer another user's voice straight from the square list, or that the answer then shows up, with its author, on that voice's reply screen. It also relies on fixed waits. Separately, screens left over from one test keep reacting to events in the next test, so later tests can reload unexpectedly and become flaky. Each test should start clean, and S2 should cover answering someone else's voice.

Today `recordPostReplyAndDeleteVoice` makes user 10005 a VIP, opens the square, records a voice tagged 唱歌 and sends it. It then opens that same post's reply screen via `layout_reply`, taps `iv_reply` there, records again, and checks that the detail of his own post has one interactive entry. Both sends are followed by `app.settle(1500)`. So it checks that a reply exists on his own post, not that a man answers another user's voice from the list, which is what S2 describes.

I want a second user's voice to exist before the app opens. I seed it through `api.squareVoice` for 10003, with a file URL from `TestBackend.start()` that carries a duration and tag "3", and I keep the returned squareId. I expect that post to appear under the 哄睡 tag; that mapping still needs a look, because the test will find the row by that text. In the app I tap `iv_reply` inside the 哄睡 row, record, and send. I then read the interactive list of her post through `getSquareDetail` and assert that the first answer's userId is 10005. Only after that do I open her reply screen with `layout_reply`, keep `dropDoubleStart`, assert the current activity is a `SquareReplyActivity`, and look for 星河, which is probably 10005's nickname and so shows the answer's author is rendered. The posting half, the long-press delete at the end, and the checks on the 唱歌 post stay as they are. I also want to drop the `settle(1500)` waits, since the backend queries come right after the send steps. Whether each step already waits for its request needs a check, or these assertions may race.

The leakage comes from the default EventBus. Activities and fragments register with it, and a finished test's screens stay subscribed, so a later test's posts or replies make them reload. `@After` already clears `CommonUtil.toast` by reflection. Clearing `EventBus.defaultInstance` the same way is the least intrusive fix. Unregistering each screen would mean tracking every activity the driver opened. Resetting the static field means the next `getDefault()` builds a fresh bus with no old subscribers. I add a comment saying why.

What the test must pin down: the answer reaches the backend on the other user's post, attributed to 10005, and the reply screen shows the answering user's name. The existing checks on tag, listing and deletion of his own voice must still hold.